On the forgot-password screen, leaving the screen and coming back can register the form-state observer more than once. A Firebase result that arrives after the screen's view is gone can crash the app when it touches the binding. The screen also has no confirm-password field, so its validation call should make that explicit. The screen should survive both cases cleanly and keep validating only the email.

ForgotPasswordFragment observes loginViewModel.getLoginFormState() with the fragment itself as the owner. When the view is destroyed and recreated while the fragment lives on, a new observer is added each time. The old ones stay alive and point at a stale binding. Switching the owner to getViewLifecycleOwner() ties each observer to one view instance. The callbacks onAddUserError and onNewUserAdded hide the loading spinner through forgotPasswordBinding. A network result can come back after onDestroyView, probably once the binding has been nulled. So each callback should return early when the binding is null rather than dereference it.

The text watcher calls loginDataChanged(emailAddress, "", ""). LoginViewModel is changing so that a null confirmation means the form has no confirm field. With an empty confirmation, the form would be valid only once both passwords are typed and match, so it could never become valid here. I pass null so only the username rule applies. PhoneFragment and CodeFragment get the same treatment. A test should check that any valid email enables the button. It should also check that a late Firebase callback after view destruction does not crash.